Places that have no picture but do have a video show a blank thumbnail in the must-go list, the good-place list and the destination screens. They should show a frame taken from the place's video, so these spots don't appear empty to users.

GoodPlaceBean holds a label, sketch, imageHref, videoCount and viewedCount, but it has no field for the place's video link. The holders and DestinationAdapter each try a fallback: when imageHref is empty, they append "?vframe/jpg/offset/1" to a href. But the condition checks that imageHref is empty and also that imageHref is not empty, so it can never be true. That means a place with only a video never gets a frame URL. The spot data probably already carries a videoHref, which goes unused because the bean doesn't map it. So I'll add a videoHref property to the bean, with a getter and setter following the existing pattern, so JSON parsing fills it.

Then every fallback site has to read getVideoHref(): MustGoItemHolder, FindGoodPlaceItemHolder, and both branches in DestinationAdapter. Places that have an image keep using it, and places with neither keep an empty URL, as before. Whether parceling needs extra work depends on how JsonParcelable serialises fields, so that still needs a look. A test should create a spot with videoHref but no image, then wait until the frame URL is in the image loader's memory cache before tapping the row.